The band, player and menu-item models now use shorter, Kotlin-style names: a plain title on bands, a live-state property on the player, and a shorter name for the toggle item behavior. The action-handling code in ActionThunk still uses the old names, so it no longer builds. It needs to follow the new names with no change in behavior.

ActionThunk does three things that touch these models. It builds a band entry using band.bandTitle. It checks player.getLiveState().value != true before re-preparing a bookmark. It tests whether behavior is ItemBehaviorToggle before flipping isChecked and rebuilding the click event, such as VideoMuteToggle. Those models are being renamed in other files, so each of these three places has to switch to the new member or type: band.title, the liveState property, and ToggleBehavior. I'll change the references only, not add wrappers or aliases. Keeping the old names alongside the new ones would leave two ways to say the same thing.

The logic must not change. The live check still compares against true, so a null value still counts as not live. The hidden and disabled guards stay ahead of the toggle check. Existing tests should pass unchanged: a band's title is carried through, re-preparing is skipped when the player is live, and a toggle's checked state is inverted. I also need to search the project for any other callers of the old names.